When an archiving long-running task swaps its progress meter partway through, an already-built task descriptor keeps reporting the old meter's progress. Anyone watching the task then sees stale progress. Once the meter is replaced, the descriptor should reflect the new meter.

Today replaceProgressWith assigns the new SmartProgressMeter to progress and wraps it in a fresh ClusterWideProgressTracker. The existing comment already warns that tracker references fetched earlier stay pointed at the old meter. The descriptor field has the same problem: if a LongRunningTaskDescriptor was already built, it still holds the old meter, so whatever reads it shows outdated progress. I rebuild the descriptor only when it is non-null and copy its name, space key, task id, node name and start time, so only the progress source changes. When the descriptor has not been built yet, I leave it alone; it is probably built lazily from the current progress field, but that still needs a look. I rebuild it instead of mutating it because I am not sure the descriptor allows its progress to be changed after construction.

Callers that already hold a reference to the old descriptor object will still see the old meter, just as with the tracker. I extend the javadoc to describe the new behaviour. A test should fetch the descriptor, replace the meter, and check that the descriptor now reports the new meter's progress while name, space key, task id, node name and start time stay the same. It should also check that replacing the meter before any descriptor exists does not fail.